The shared field on the reward-ad screens that records whether content has started showing is named stateFlag. The name says nothing about its meaning, so the video, image and form screens are harder to read. Rename it to something self-explanatory, with behaviour unchanged.

In the video screen, stateFlag is checked and set inside the OnPreparedListener. The listener starts the video every time it fires, but it sets up the countdown only once. onResume uses the same field to decide whether to restart playback and queue the tick message. The field is declared on BaseTaskRewardActivity, where its doc comment already says "Set once the content shows." The image and form screens also use it to gate showCloseButton, so the name should state that meaning directly. I'm going with contentShown. It matches the comment and reads naturally in every guard.

This is a pure rename with no logic change. The declaration, the image and form activities, their comments, and the test that awaits the flag all have to change together. Because it is a public field, I still need to check for any other external readers. The existing countdown-start test, awaiting contentShown, should keep passing unchanged.